Loading spinners and progress bars across the screens call the progress-indicator composables through an opaque class, `I.g0_2`. Its methods `a`, `c` and `d` say nothing about what they draw. Every call site should go through a readable, named entry point instead. Behaviour should stay the same, so the code is easier to read and maintain.

In the person screen, the loading branch calls `g0_2.a(boxScope.a(center), accent, 0.0F, 0L, 0, composer, 0, 28)` to show an indeterminate circular indicator. The same opaque call is repeated in the series detail, inbox, search, pairing, profiles and notification screens and in `ComposerCalls.progress`. The update dialog uses `g0_2.c` and `g0_2.d` for linear bars. A reader has to know from memory that `a` means circular. I'm routing all of these through a material3 wrapper, `ProgressIndicatorCalls`, with descriptive methods: `circular`, `linear` and `linearIndeterminate`. Each forwards to the existing implementation, so behaviour doesn't change.

Inlining the calls or adding more helpers to `ComposerCalls` would leave the cryptic name at the core. One wrapper class keeps the mapping in one place. Arguments must pass through unchanged, including the changed flags and the defaults masks 28 and 29. Once every use is moved, the `I.g0_2` imports can go, and comments that mention `g0_2.a` need updating. A build plus a screenshot of a loading state should confirm nothing shifted.